The post view screen no longer builds against the current data models. Its state now exposes the loaded post as `post` rather than `loadResult`. Poll options now carry a structured unique id instead of a plain `id`. Question data names its text `question`. The screen needs to follow these models so that it compiles. The top bar, bottom ad bar, body, poll list keys and question text should all behave as they did before.

Several models this screen reads have changed shape, and the screen has not caught up. `ViewPostContent` reads `state.loadResult` in three places: the top bar `when`, the bottom bar check that hides the ad under a photo ad, and the body `when`. That property is now `post`, still typed as `PostLoadResult`. `PostPollContent` keys its lazy items with `it.id`, but a poll option's `uniqueId` is now an object, and the stable string lives in its `id`. `generateQuestionContentEntities` appends `question.questionText`, which is now `question.question`. These are reference updates only. The branch logic over `NoData`, `LoadError` and `LoadedPost` stays as it is, and so does the `PhotoAdData` exclusion for the ad bar.

For the list key I use `uniqueId.id` rather than the object itself. That matches `PollOptionIdSelector.getOptionId`, which also returns `uniqueId.id`, so the two agree on the key. It also keeps a plain string as the key, which is probably what the list expects. The selector's own comment says `uniqueId` must not repeat among one poll's options. If it does, the lazy list will fail on duplicate keys, so it is worth a look at where ids are built. Tests should check three things. A poll with several options renders each one and keeps the right item when the list updates. The question label shows the question text in bold. The ad bar appears only for a loaded post that is not a photo ad.